The "2. Potwierdź i rozpocznij" card on the network inspection screen only accepts Compose state holders: a read-only holder for the inspection state and a writable holder for the consent checkbox. Every caller has to build those holders, and the card changes the consent flag by itself. That makes it awkward to reuse inside the reorganised network screen and hard to drive in previews or tests. I want the card to take plain values and to report consent toggles to its caller, who owns the flag. What it shows and how it behaves should not change.

Today `NetworkInspectionItemContent` takes `state` as a `State<NetworkInspectionState>` and `authorized` as a `MutableState<Boolean>`. Everything it shows is read through `.value`: the stage label, the detail text, the remaining seconds, the progress bar, the counts of started channels and observed services, the truncation warning and the per-channel failure lines. The consent `Checkbox` writes `authorized.value = it` directly. So the card both reads and owns part of the screen's state. That works, but it ties the composable to how its parent stores data, and I can't call it with a snapshot value.

The cause is simply that the state was never hoisted. The screen body is being split into a separate composable, and it already hands down a plain `NetworkInspectionState` and a `privacyConfirmed` boolean together with an `onPrivacyConfirmedChange` callback. The item card should follow the same shape. I'll change the parameters to `state: NetworkInspectionState`, `authorized: Boolean` and a new `onAuthorizedChange: (Boolean) -> Unit`. The checkbox then becomes `Checkbox(authorized, onAuthorizedChange, enabled = !running)`. After that the `State` and `MutableState` imports are no longer needed here.

I could keep the holder types and only swap the write for a callback, but that leaves half the coupling in place. Passing `State` also lets reads be deferred, yet nothing here gains from that. Even the progress lambda only feeds a bar that should follow each state emission, and the parent reads the state anyway to decide `running`. Plain values plus an event callback is the standard Compose hoisting pattern. It matches the sibling content composable and lets previews pass literal states.

Behaviour must stay identical. The checkbox stays disabled while `running`, so consent cannot change mid-run. `canStart` stays `running || (authorized && stage !in {NEED_WIFI, VPN_BLOCKED, UNSUPPORTED})`, which keeps stopping always possible and starting gated on consent and stage. The toggle button still calls `session.stop()` when running and `onStart()` otherwise. The progress bar still computes `1f - remainingSeconds / 30f`, so it shows 0.6 with 12 s left. One subtlety is that the progress lambda now captures the `state` value from the current composition rather than reading a holder. Correct updates therefore depend on the caller recomposing this item whenever the inspection state changes. The parent probably already does that because it collects the state, but I want to confirm it.

Callers have to change. Wherever `NetworkInspectionItemContent` is invoked with holders, I need to pass the unwrapped state and the current consent value, plus a lambda that updates the owner's flag, most likely the screen's `privacyConfirmed` setter. I still need to check the call sites that build the screen for the older argument shape, and any previews.

A test should render the card with a fixed state and confirm a few things. Tapping the checkbox must invoke the callback with the flipped value and must not flip on its own if the caller ignores it. The checkbox must be disabled while running. The button must be disabled for NEED_WIFI, VPN_BLOCKED and UNSUPPORTED, or when consent is unticked, and enabled whenever running. While running, the "Pozostało 12 s" text should appear, with progress at 0.6. The truncation warning and one line per failed type should show when the state calls for them.